Several click listeners open the same gallery avatar picker and the same full-screen ad dialog, but they go through different picker wrappers and different dialog-window helpers. This one still relies on a picker request type, an image-source enum and a window helper that no longer line up with the rest of the app, and its settings branch gets its context through a holder member that no longer fits. The listener should build again, and its three flows should behave as they do now: the settings shortcut, the PNG/JPEG gallery picker capped at 1080x1920, and the bottom, match-parent ad dialog.

Today, in edit mode, a tap on a profile builds an ImagePickerRequest from the UserProfiles context. It sets crop, ImageSource.GALLERY, the PNG/JPEG mime types and a 1080x1920 maximum. The ad branch calls WindowHelper.copyAttributes before it sets bottom gravity and MATCH_PARENT size. The sibling listeners (MultiClickListener, ButtonClickListener, c0_2) are all moving to ImagePicker.Builder with an ImageProvider.GALLERY provider. EpisodeClickListener2 is switching its dialog setup to DialogWindowUtils.copyAttributes. Keeping a second picker and window path in this one class would only split the behaviour, so I move it onto the same builder and helper rather than keep a local adapter around the old types.

The property names change along the way: source becomes imageProvider, while crop, mimeTypes, maxWidth and maxHeight keep their names. The siblings also set cropX and cropY to 1 for the square crop that the comment here promises. I still need to look at whether this listener sets them further down and whether it finishes with start(), as the others do. For action 0, DetailViewHolder now gets its context from outer rather than adapter. I should check that AdPlaybackController.DetailViewHolder really exposes outer with a usable context before I rely on it. The ordering in the ad dialog stays the same: attributes are copied first, then gravity and size are overridden.

A test should pin down three things. For action 0, SettingsActivity starts from the holder's context and the passed Dialog is dismissed. In edit mode, the picker targets the gallery only, with the three mime types, crop on and the 1080x1920 limits. The episode_webview dialog ends up non-cancelable, bottom-aligned and full-size.